The presenters call router navigation through single-letter methods: f, d, e, j, c and i. Nobody can tell from a call site whether it pushes a screen, replaces it, goes back, or ends the chain. That makes navigation bugs hard to spot and review. The router calls should use readable names that say what each one does, such as navigate forward, exit, finish the chain, replace, back to, and new root. Navigation behaviour itself must not change. The departure map presenter is one of the affected files.

In DepartureMapPresenter, navigation goes through opaque router calls. f opens OrderCreationScreen, AddressDestinationScreen, AddressDepartureScreen, AgreementScreen and the computed nextScreen. In navigateToOrders, e is called for unauthorized users, d when there are active orders, and j(OrdersListScreen()) otherwise. Going by how they are used across the other presenters, f pushes a screen, d leaves the current one, e ends the flow, j swaps the current screen, c returns to an earlier screen in the stack, and i resets the root. SearchOnMapPresenter even has a comment explaining "c" versus "f", which shows how unreadable these names are.

My plan is to move every call site to descriptive names: navigateTo, exit, finishChain, replaceScreen, backTo and newRootScreen. The router type these presenters hold has to expose those names, and I still need to check where it is defined and that each new name maps exactly to the old behaviour. I could add a wrapper with aliases, but then both naming schemes would live side by side. Renaming at the call sites keeps a single vocabulary.

The main risk is a mapping mistake. Treating replaceScreen and navigateTo as the same, or exit and finishChain, would quietly change back-stack behaviour. The unauthorized branch in navigateToOrders and the branch on currentAddressPosition in SearchOnMapPresenter need the most care. The other presenters need the same treatment in the same pass. Tests should check that each presenter action issues the matching router command: the forward push for the simple and advanced order modes, and the finish, exit or replace choice in navigateToOrders.